The address detail/add screen is opened through a launcher called `start2`. That name is unclear and doesn't match the plain `start`-style launchers callers expect. Every caller, including the screen-walkthrough test, should open it through a clearly named `start` entry point. The arguments and behavior stay exactly the same.

Right now every path into AddressDetailOrAddActivity goes through `start2(activity, int, boolean, info, int)`. That includes the order-confirm presenter and activity, the address list presenter, adapter, item view and list view, AddressSelectActivity, UserAddressListActivity, and the shopping walkthrough test. The "2" suggests a variant of something, which it probably isn't. I'm renaming the launcher to `start` and keeping the same parameter order, so each call site only changes its method name. I considered adding a `start` alias and leaving `start2` in place, but that would keep two names for one thing. A straight rename keeps the API single.

I still need to check that AddressDetailOrAddActivity doesn't already have a `start` overload with a conflicting signature. Argument values such as the 0/1 mode, the edit flag and the trailing -1/1/9 codes must pass through untouched. The test should keep opening the screen via `start(addresses, 0, false, null, -1)` and settle on `deliver_name_text`. That confirms the renamed entry still launches the same screen.